New screen tests for scenarios, schedules and messages live in their own packages. To reach their screens they need to open the main menu and pick an entry. They cannot reuse the existing menu helpers in the main activity test because those helpers are package-private. Make the helpers reachable so these tests don't duplicate the menu-driving logic.

MainActivityTest has two static helpers, openMenu and chooseInMenu, declared with package-private visibility. openMenu calls main.showMenu() directly. It does not tap the home button, because Robolectric's legacy graphics report every bitmap's alpha as 0. chooseInMenu then scrolls to a position, waits for the menu to close and returns the entry's label. The new tests sit in other packages under com.drarefen.kizyplay (scenario, schedule, fragments.message), so they cannot call these helpers. Copying them would also copy the showMenu workaround, and those copies would drift apart.

The smallest fix is to make both helpers public. Moving them into AppTestHelper would be cleaner, but it means changing every caller inside MainActivityTest. The other tests call only chooseInMenu, and chooseInMenu calls openMenu from inside MainActivityTest, so openMenu need not be public for them. Nothing about their behaviour changes, so existing tests should be unaffected. The new tests depend on menu positions 2, 3 and 4 opening scenarios, schedules and messages.